Three account-flow problems need fixing. The login result reported to the game does not say that the user is now logged in. Restoring a password by SMS for a phone number other than the currently signed-in account leaves the old account's UID, token and login state in place, so the game sees a mismatched identity. The age-check notice on the ID-card screen shows the wrong minimum age; it should say 18. The account tests should guard all three.

After a successful login, the Telnorel provider fills AccountInfo and hands it back in a LoginResultInfo, but LoggedIn is never set. I will set it to true there. In AccountManager, a restore with status 1 overwrites username and password with whatever was restored and leaves uid, token and isLogin untouched. If someone else's session is active, the result then pairs the restored username with another account's UID and token. Clearing all restored state would also log out a user who is only resetting their own password, so I clear uid, token and isLogin only when the restored username differs from the current one. That case keeps its session. The ID-card notice for status 0 says the user must be 8 or older, which is missing the 1 of 18, so I correct the message text.

In the tests, the login test should assert LoggedIn is true next to the UID and token checks. The SMS-restore test needs a second account registered and logged in before the restore starts, so it covers the mismatched-user case. It should then expect UID 0 and LoggedIn false in OnJavaRestorePassResult, which probably reads those from AccountManager's state; I still need to check how that JSON is built. The under-age case should match the full "请输入年满18岁" prefix, so a wrong age in the message fails the test.